The book poster screen, like several other screens, calls its framework helpers through short names such as `a_2`, `b_2` and `c_2`. These names say nothing about what they do. Nobody can tell from the code whether a check means "is null", "is empty string" or something else, or what `b_2.a(this, 180.0F)` computes. I want this screen to use the framework's real utility, presenter and device-helper classes under their readable names, consistently with the other screens being converted, so it can be read and maintained. The poster must look and behave exactly as it does today.

Today `BookPosterActivity` imports `d.a.a.a.a_2`, `i.b.a.e.c_2` and `i.b.a.f.b_2`. The presenter hook returns a `c_2` and always returns null. `a_2.b(...)` guards the user info, the book and the config. `a_2.a((CharSequence) ...)` tests the nickname and the summary, and `b_2.a(this, 180.0F)` sizes the QR bitmap. The logic works. The problem is that each call is a riddle: you have to open the helper to learn that `a_2.b` is an emptiness check on an object and that `b_2.a` converts dp to pixels.

Other screens are moving to `me.jessyan.art` names in the same effort. `PackPosterActivity`, `PlanActivity` and `SearchResultAdapter` now use `ArtUtils.isEmpty`, `PlanActivity` also uses `DeviceUtils.dpToPixel`, and `PackPosterActivity` uses `IPresenter`. So I map each call here to the same readable API: `c_2` becomes `IPresenter`, both `a_2` forms become `ArtUtils.isEmpty`, and `b_2.a` becomes `DeviceUtils.dpToPixel`. I could wrap the unclear helpers in local private methods with good names instead. But that would leave this screen inconsistent with its siblings and keep the unclear imports alive, so renaming to the framework classes is the better fit.

The subtle part is overloads. Two different methods, `a_2.b` and `a_2.a`, collapse into one name, `isEmpty`. The `(CharSequence)` casts on `getNickname()` and `getSummary()` have to stay so the string overload is chosen. The entity checks on `userInfoEntity`, `book` and `configEntity` must resolve to the object form. I should confirm that `ArtUtils` really has both overloads with matching semantics, because a mismatch would silently change which branch runs. The `(int)` cast around `dpToPixel` must also stay.

The QR generator call `d.a.a.b.a_2.a(...)` is a different class, and I leave it as it is for now. Only its arguments change. The ordering stays the same: the config's `getDownUrl()` image is loaded after the QR bitmap is set, so it still overrides the bitmap when a config exists. `createPresenter` keeps returning null, and the `@Nullable` and `@Override` annotations stay. The remaining unclear imports in the files not yet converted still need a look so the set is consistent.

A test should pin down the visible output under these conditions:
- A nickname like "Amy" gives a title of "Amy 推荐".
- An empty nickname gives a blank title and QR content of "123".
- An empty summary shows the padded "暂无" text.
- A non-empty summary is wrapped in the full-width padding.
- A null user, book or config skips its block entirely.
- The QR bitmap is requested at the 180 dp size converted to pixels.